The watch-history screen is hard to read and maintain. A field that holds the GData request queue is called mFeedController, even though it is not a controller. The intent flag is written as the magic number 67108864 with a comment to explain it. Parameters and locals use generic names such as paramContext, paramInt, localDialog and i. I want the file to read clearly, with names that say what each value is and the platform constant used by name. Behaviour must not change. The sibling watch-later screen needs the same cleanup so the two stay consistent.

Right now the activity stores the result of mGDataClient.getRequester() in a field typed AsyncRequestQueue but named mFeedController. It then passes that field into the VideoListController constructor whose result is stored in mVideosController, which is the real controller. Anyone reading onCreate sees two "controllers" and has to check the type to learn which one loads the list. createIntent sets flags with the literal 67108864, and only a trailing comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The javadoc above it already talks about clear-top, so the number adds nothing but a chance to get it wrong.

I am renaming the field to mRequestQueue to match its type and source. I am passing Intent.FLAG_ACTIVITY_CLEAR_TOP directly and dropping the comment. That constant compiles to the same value, so callers of createIntent get an identical intent. The overridden callbacks get the names Android and the interfaces conventionally use: savedInstanceState, newConfig, id for the dialog switch, accountName and exception for onAuthError, and userAuth for onAuthenticated. In bindApplication the parameter becomes application. Locals follow suit: dialog, request, and removePosition for the index returned by ContextMenuHelper.addItem. That index is what HistoryRemoveListener uses to know which menu entry is the remove action, so "i" hid real meaning.

In onCreate the code copies mResources into localResources and then reads five dimensions from it. I will read this.mResources directly instead of keeping the alias. mResources is assigned in bindApplication, and the existing comment says those fields are ready before the adapters are built. So reading the field is equivalent to reading the alias. I am not adding a null guard, because the alias had none either.

I considered a more ambitious option: pulling the shared setup between this screen and the watch-later screen into a common base. The two classes clearly mirror each other, with the same fields, createIntent shape and createDialog switch. I am holding off. That is a structural change with its own risk, and the aim here is purely readability with zero behaviour change. Instead I am applying the same renames to the watch-later activity so the two files keep reading alike. Its mFeedController becomes mRequestQueue as well, and it gets the same parameter names and constant.

For edge cases I checked where the semantics could slip. The createDialog switch still handles case 1026 and falls back to null. I am deliberately leaving that dialog id numeric; giving it a name is a separate step. onAuthError still just calls finish(). onAuthenticated still stores the auth and loads a single watch-history request. The renamed field is private, so no outside code can refer to it. Still, I should search the project for any reflection or other access to mFeedController before committing, and check that nothing else in these two classes uses the old names.

For testing there is nothing new to assert about behaviour. The useful checks are that the project compiles after the renames, and that createIntent returns an intent for WatchHistoryActivity whose flags equal FLAG_ACTIVITY_CLEAR_TOP. That pins the constant swap. A smoke test that the screen still loads history after authentication, and that the remove context item still fires at the right position, would confirm the renamed values are still wired the same way.